The Dagger component for the edit-goods-detail screen, and several sibling components for the shopping cart, order and refund screens, call DoubleCheck and Preconditions through unclear single-letter methods (b, e). These names say nothing about intent and probably do not match the Dagger runtime the project builds against. Each component should use the library's real, readable API while keeping the same behaviour: one cached presenter per component, and null checks on builder inputs and on values taken from the app component.

At present, initialize wraps EditGoodsDetailPresenter_Factory in DoubleCheck.b so that the presenter is created once per component. The two inner providers that return Application and ServiceManager from appComponent pass the result through Preconditions.e. The builder methods editGoodsDetailPresenterModule and appComponent guard their arguments with Preconditions.b. What each letter means is unclear from the code. I read b on DoubleCheck as the scoping wrapper. On Preconditions I read e as the check on a component provision method's return and b as the plain argument check. I plan to map them to DoubleCheck.provider, Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull, the names the Dagger runtime publicly exposes.

The main risk is swapping the two Preconditions methods. Both throw on null, but the component variant is meant for values returned by appComponent. The plain check belongs on user-supplied builder arguments, so I keep the roles separate. I am not reordering the factory arguments: view, application, base dynamic, shop, upload. Other component classes in the project (ShoppingCart, ShoppingCartOrder, RefusedRefund, LookNegotiateReturn, HandleRefund and probably more) use the same calls and need the same mapping. The comment in HandleRefund that still names DoubleCheck.b should probably be updated as well. A test should build the component and confirm that two presenter requests return the same instance. It should also check that passing null for appComponent to the builder throws.